The hand-written GraphQL adapters import Apollo runtime types from more than one package. This file uses `com.apollographql.apollo.api`, and some other adapters use short names like `l2` and `p2`. They should all import from the single `com.apollographql.apollo3.api` package that the project builds against, so the adapters compile consistently.

Today CanJoinMessageAdapter implements Adapter<PassiveChallengeDetailQuery.JoinStatus>. It pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, JsonReader and JsonWriter from `com.apollographql.apollo.api` and its `json` subpackage. Sibling adapters do the same, and some import these types from the unclear `l2` and `p2` packages instead. I am settling every adapter on `com.apollographql.apollo3.api`, with `com.apollographql.apollo3.api.json` for JsonReader and JsonWriter, so all of them refer to one runtime.

Here only the package prefix changes. The same six types are imported and the adapter body stays as it is, provided the apollo3 types keep the same names and signatures. The build setup and any remaining files that still reference the old packages probably need a look too. The best test is that the project compiles, plus a round-trip read and write of a JoinStatus to confirm its fields still map the same way.